On the plans sheet, tapping OK on the note about paying outside the app only closes the dialog and goes nowhere. OK should instead open the payment page in the browser, so a supporter who agrees to pay externally actually reaches the page where they can pay.

Right now the confirm button's click handler in DialogConfirmButton sets `state` to false and then does something only when `kind == 1`. That case stops the recording and deletes the recorded file. Kind 0, the outside-payment note, has no action at all, so its OK is a dead end. The view model already exposes `donationPaymentUrl`, and `MainViewModel.openUrl(context, ...)` is probably the same helper other support entries use to start a browser intent. The button already holds `context` and `viewModel`, so nothing new needs wiring.

I'll turn the single `if` into an if/else on `kind`. Kind 0 opens the URL. The else branch keeps the existing discard path unchanged, since only two kinds exist. The class comment needs to describe kind 0's new behaviour. A test should open the donation header, tap the external-web entry, confirm the dialog, and assert that the next started activity's data is the payment page URL, the same assertion the neighbouring test makes.